The repository's `product` and `quantityUOM` look like plain properties, yet every read builds a new mediator and runs a new database query. Callers can easily trigger duplicate queries by mistake. Each access should read as an explicit call that does work.

Right now `product` and `quantityUOM` are overridden vals whose custom getters return a fresh `LocalMediator(...).asLiveData()` on every access. The KDoc already warns that every read starts a new query and no stream is shared, but property syntax hides that. One option the code suggests is caching the result in a lazy val. I don't want that here. `loadFromDb` reads `LanguageUtil.getSelectedLanguage()` on each load, so a cached stream would probably lock in the language from the first access. So I keep the per-call behaviour and turn both into functions, `getProduct()` and `getQuantityUOM()`, with the same bodies.

The JVM method names stay the same, so Java callers should be unaffected. The interface declarations have to become `fun` as well, and any Kotlin caller using property syntax has to switch to call syntax, which still needs checking. A test should pin down that two calls return distinct LiveData instances. It should also check that the product list follows the language selected at call time and that `getQuantityUOM()` still offers only units of the weight measurement type.